Two gaps in the service tests need closing. The J12 test checks that the series screen lists the chosen brand's series in pinyin order. It does not check that pressing back closes that screen. It also does not check that the brand list stops its loading spinner and warns about the network when it cannot reach the server. The J15 trouble-report test only checks the address that gets filed, not the name the user types. We want tests that pin all of these down, so that regressions in back handling, failed-load cleanup, or the submitted customer name are caught.

Right now `seriesScreenListsTheBrandsSeries` opens the series screen for the brand 大众. It checks that the list is sorted (高尔夫 first, 帕萨特 third) and that the loading dialog is no longer showing, and then it stops. Nothing drives the back key on that screen. Nothing covers the brand list, `ReceiveVehicleBrandList`, when its request fails. The trouble test fills in the located address, commits, and checks only the `address` of the stored disposal. If the name field were ignored or sent under the wrong key, no test would notice.

For back handling, I want to go through the real key path rather than calling `onBackPressed()`. If the screen overrides key handling, calling `onBackPressed()` directly would skip that override. So I dispatch a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP on the activity, then assert `isFinishing()`. Sending both halves matters. Android usually acts on the up event after tracking the down, so a down event alone could leave the screen open even when it is correct.

For the failure case, the simplest fault I can inject is stopping the shared test `server` before starting `ReceiveVehicleBrandList`. The request then fails at the connection, which should lead to the "请检查网络连接是否正常" toast. After that toast I assert that the latest `ShadowDialog` is not showing, meaning the loading dialog was dismissed on the error path and not only on success. The server has to come back up in a `finally` block. Otherwise a failed assertion would leave every later test in the class running without a backend. Because the method can now throw from `server.stop()`/`start()`, it gets `throws Exception`. I put this into J12 rather than a new test because it is the same brand→series flow, and I update the Javadoc to say so. One edge case: `getLatestDialog()` has to be the brand list's own loading dialog and not one left over from the series screen. I should confirm that the brand list creates its dialog on start.

For the trouble report, I type "李四" into `edit_vehicle_name` before tapping commit. Then I assert that the first row in the server's `disposals` table has `custname` equal to 李四, next to the existing address check. That ties the visible field to the key the backend stores. If the activity currently reads the name from somewhere else, such as the logged-in user, this assertion will show it, and the activity will need to read the field instead.

The test needs imports for `KeyEvent` and `ReceiveVehicleBrandList`. The production side still needs a look. The series screen may need its back handling wired correctly. The brand list's failure callback probably has to dismiss its dialog as well as toast. The trouble submission has to put the edited name into `custname`. The tests should pin three things: finishing on a full back press, no dialog left showing after a network failure, and the typed name reaching the server.